Choosing the forecast or a news entry freezes the phone until the server answers. The fetch runs inside the command handler, so a slow or silent server leaves the UI stuck with no way out. Also, a news entry longer than 1000 characters cannot be shown, because the text box refuses it and the user gets the error alert instead. Commands should return at once, and news of any length should display in full.

At the moment getOnline and getForeCast call getOnline2 directly, so both HTTP requests run on the thread that delivers commandAction. The handler returns only once the server replies or the request fails. Separately, getTextBox creates the TextBox with a maximum size of 1000, and setString is called with the full Text both there and in getOnline2. Longer text makes setString throw IllegalArgumentException, getOnline2 returns false, and the alert appears. My fix is to have getOnline and getForeCast each start a new Thread that runs getOnline2 and then switches to the text box, the forecast form or the alert. Each thread synchronizes on the MIDlet instance so fetches still run one at a time, as they did on the command thread, and shared state such as Text is not mixed between overlapping requests. Before both setString calls I grow the box with setMaxSize(Math.max(1000, Text.length())), so it never shrinks below its original size. I also update the comments on getOnline2 and getTextBox.

The test should open a ServerSocket that accepts connections and never answers, and point http.proxyPort at it. Then it issues the forecast command and the news SELECT_COMMAND, each on a helper thread. It asserts both return within a short join, and restores the port afterwards. Once the port is restored the server side of the test is probably unreachable, so the test should finally wait for the "Sorry!!!" alert. The news test should make two of its three entries longer than 1000 characters and check that each one is shown exactly.